The TrafficMonitor singleton can be reached through two holders, Holder.INSTANCE and SingletonHolder.instance. It also has a start(listener) method that only calls addListener. This redundancy makes callers inconsistent. I want one way to reach the monitor and one way to register a listener, matching how the ad manager and ad cache singletons are used.

TrafficMonitor keeps its instance in Holder.INSTANCE. SingletonHolder.instance only re-exports that same object. start(listener) does nothing but forward to addListener. Neither adds behaviour, and NetworkSpeedFragment calls through SingletonHolder.instance for addListener and stop. AdManager and AdCache are being reduced to a single Holder.INSTANCE in the same pass, so TrafficMonitor should follow that shape rather than keep a second alias.

I'll delete SingletonHolder and start(listener), leaving Holder.INSTANCE, addListener and stop. Both names resolve to the same object, so identity and listener bookkeeping are unaffected. Every reference to TrafficMonitor.SingletonHolder and to start(...) must move over. In NetworkSpeedFragment that covers the exception path, onDestroyView, startTrafficMonitor for state 1, and the state-0 stop. Other callers of start probably exist elsewhere and still need a search. A compile is the main check. A test could pin down that adding and then stopping a listener through Holder.INSTANCE leaves the listeners list unchanged.